Every persistent model class raises TresosDBException with a bare integer code: 2, 3, 6 or 8. A reader has to know that 3 means a bad argument, 2 an unknown or mistyped member name, 6 a database-membership problem and 8 an entity in the wrong state. Callers that branch on the code must hard-code the same magic numbers. The request is that every throw site names its code instead of spelling the number. The numeric values callers receive must stay exactly as they are, so existing handling keeps working. The code should also become readable and searchable by meaning.

Right now NvBlockDataPrototype passes literal integers as the first argument to TresosDBException throughout. dbLoad rejects a negative m_dbId and a null m_tresosDB with code 3. dbSave uses 3 for a save into a different database and for refs without the DB_SAVE_BOTH bits. It uses 6 when the parent belongs to another database, and 8 when a references-only save hits a transient entity. The reference-setting checks and the "Cannot set parent of root entity" check also use 3. The throw for referencing a non-persistent IDatatype uses 8. Every default branch of the reflective model switches uses 2, covering children, references, associations and attributes. So do the instanceof checks and the "is not ordered" messages. One comment even says outright that unknown names throw "with code 2".

The problem is only readability and consistency. The same four numbers repeat across every generated entity: InterRunnableVariable, ClientComSpec, PortAPIOption and more. Nothing ties them to a meaning. The cleanest fix is to give each meaning a named constant on TresosDBException itself. That way the class that defines the codes also documents them. The names I'll use are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class probably needs these added. If similar constants already exist there, I should reuse them rather than add duplicates.

I considered adding per-purpose factory methods or subclasses instead. That would change what callers catch or inspect, and the point is to keep behaviour identical. Constant substitution keeps the constructor signature and the int values. Messages are untouched, so anything matching on code or text sees no difference. A separate holder class for the codes would also work, but it spreads the vocabulary away from the exception it describes.

The main risk is mapping a number to the wrong constant. I have to follow the number, not the message. "Containment reference ... is not ordered" reads like a state problem, yet it is code 2 today, so it must become CODE_INVALID_TYPE. "Cannot set parent of root entity" and "Cannot add root entity as child" are code 3, not 8, so they become CODE_INVALID_PARAMETER. The non-persistent reference in the type save keeps 8, as CODE_STATE. The comment near the first unknown-child default that mentions code 2 can stay as written. It is still true, since CODE_INVALID_TYPE keeps the value 2.

This is mechanical but wide. The same replacement has to happen in every entity that throws these codes, including the other files above and probably many more. The same four values are used consistently across them, so one mapping applies everywhere. A final search for "TresosDBException(" followed by a digit should come back empty. Any code outside 2, 3, 6 and 8 that turns up would need its own name rather than being forced into one of these four. Hand-written callers that compare against literal codes can keep working. Switching them to the constants is a nice follow-up.

For tests, I'd pin the constant values first: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. That guards the compatibility promise. Then a few behavioural checks on this class. dbLoad on a transient NvBlockDataPrototype throws code 3 with "id is not set". dbSave with refs of 0 throws 3. A references-only save of a transient entity throws 8. An unknown name passed to the child, reference or attribute accessors throws 2. Passing a non-IDatatype to the "type" association throws 2 with the "ref is not derived from" message.